Frame extraction for the frame input component has three problems. Frames come from the wrong video path when the cropper writes its output somewhere other than the requested location. After extraction the frame list is rebuilt off the main thread. Frames appear in whatever order the file system lists them. The component should extract from the actual crop output, update its frame list on the main thread, and show frames in numeric order.

Today the extraction step calls extractFpsImages with component.cropOutputPath, and the old comment admits this only matches the crop output when the cropper wrote to the requested path. The cropper returns the real output as videoPath, so I extract from videoPath instead. In onEnd, loadFrameDir runs on the worker thread and rebuilds uriResources there, while the refresh is posted to the main thread. That mutates UI-bound state off the main thread. I wrap loadFrameDir in ThreadUtil.postToMain rather than posting only the notification. Because onExtractEnd probably posts its own refresh after this, queue order should keep loading ahead of notifyChanged. I still need to check that onExtractEnd really posts to main rather than notifying synchronously. I also need to check that helper.release() doesn't delete frameDir before the posted load runs.

In loadFrameDir, the loop iterates listFiles output, which has no guaranteed order. Sorting by plain name would place "10.jpg" before "2.jpg". So I sort by name length first, then name, which orders unpadded numeric names correctly, assuming the files share a common prefix and extension. Zero-padded names still sort correctly. The empty or unreadable folder path that keeps the previous list stays as it is. A test should cover three things: extraction reads from the path the cropper returned even when it differs from cropOutputPath; frames named 1 through 12 load in numeric order; and uriResources is populated before the refresh runs.